The devices screen no longer builds. Kotlin synthetic view access for the fragment_devices layout is being dropped from the project. The site-picker callback also calls a view-model method that no longer exists. I want the screen to compile again and keep working: the scanner, camera and robot tabs, the selected-device label and its arrow, and switching to the site the user picks.

DevicesFragment reaches its views through the synthetic import for fragment_devices. The names it uses are tv_scanners, tv_cameras, tv_robots, deviceSelected, deviceSelectedTv and arrowIv. With the synthetics plugin gone, none of those resolve. The site result handler calls mainViewModel.setSiteId, and the view model probably now offers selectSite for this. That handler keeps its rules: a null or empty list leaves the site alone, and only the first id is used. I only change the call.

I could move to view binding, but that means changing every use site and adding a binding field whose lifecycle I'd have to manage. Keeping the same names as private getters that call requireView().findViewById with the right type is a smaller change. The rest of the fragment stays as it is, and this matches how the other screens are being reworked. Each getter does a fresh lookup on every access and throws if it runs before onCreateView or after the view is destroyed. So I need to check that no callback, such as an observer outliving the view, reads them at the wrong time. ImageView and TextView need imports. A test should confirm that tapping each tab still updates the selected label, and that a non-empty site result reaches selectSite with the first id while an empty one does nothing.